The countdown rows in the counter list keep their timers running after a row scrolls off screen or the screen is closed. The timers keep ticking and keep holding onto the row's views. Each row's countdown should stop once it is no longer in the window and pick up correctly when the row comes back, so hidden rows waste no work and no views are kept alive.

CounterViewHolder keeps a CountDownTimer and the Item it was last bound to. As far as these lines go, bind is the only place a countdown starts, and it probably restarts the timer there. Nothing cancels the timer when the item view leaves the window. A holder that is scrolled away, or whose screen is destroyed, goes on ticking and updating its TextViews. The timer's callbacks keep a reference to those views. I could cancel in the adapter's onViewRecycled. But a detached view is not always recycled right away, and closing the screen may never recycle it at all.

So I will register an OnAttachStateChangeListener on itemView in the constructor. On detach, it cancels the timer if there is one and remembers that it did so in a new stopped flag. On reattach, a holder that was stopped calls bind(boundItem, getAdapterPosition()) again to restart from the current time. bind clears stopped, so a normal rebind does not double-start. A holder with no timer never sets stopped and is left alone on reattach. A test should pin down three things: detach cancels a running countdown, reattach restarts it with current values, and a holder with no timer is untouched.